The message list adapter calls image-loading and click-position methods by one-letter names (a, b, d, f) that are not the Picasso or RecyclerView public API. It should build against the real libraries and still show, size and open activities correctly.

When an activity has a non-empty pic URL, MessageAdapter already calls Picasso.with(context).load(...) and later .into(holder.imageView) by their real names. In between it chains .a(R.drawable.message_not_loaded), .b(R.drawable.message_not_loaded), .b() and .d(). The click handler passes activities.get(f() - 1).getActId() to InternalWebPageActivity.launchWithActivityId. These short names are unclear and probably do not resolve against the libraries' public methods. The sibling adapters use the same pattern, so I am renaming the calls to their real meanings in all of them together. The two calls that take a drawable are placeholder and error. The two bare calls are fit and centerCrop. f() is getAdapterPosition(). Keeping the method names readable is better than adding a wrapper around Picasso, which would hide the problem rather than fix it.

The one-row shift for the header stays as it is. SysMessageAdapter, ImageAdapter and the other adapters check for RecyclerView.NO_POSITION before using the position, but this handler does not. That gap still needs a look, because a detached holder would index at -2. A test should confirm two things. A loading or failed image should show message_not_loaded and be fitted and center-cropped. Tapping row n should launch the act ID of activities[n - 1].